Several Robolectric test classes each carry their own copy of the same helper. The helper marks the first guide and the notice info as seen, sets the notice version to 1, and opens HomeActivity the way the splash does through Navigator.openHome. The copies can drift apart and make every change to home's startup a multi-file edit. The tests should share one way of reaching home, next to the other shared test plumbing.

ListsAndCitiesTest defines a package-visible static home() that marks the first guide and notice info as shown, sets the notice info version to 1, sets up a plain Activity and calls new Navigator().openHome on it. It then casts whatever AppHost.follow returns to HomeActivity. RoutesTest, SearchArticleSubjectTest, MovieAndPersonTest and HomeTest each hold a private copy of the same body. Since every test already leans on AppHost for startBackend, follow, idle and tapText, I am moving this helper into AppHost as AppHost.home(). A base test class would be the other route, but the tests don't share one, and a static helper fits how AppHost is already used.

In this class I delete the local home() and point moreListsOpenTheirItems and cityTab at AppHost.home(). The other classes need the same swap. Once these helpers are gone, their Context, RuntimeEnvironment, AppPrefs, Navigator and Robolectric imports may have no other use and need checking. The new helper must keep the exact preference setup, including version 1, so the notice dialog and guide stay skipped. The existing tests that start from home, for example shows(home, "紫禁宫"), should still pass unchanged and are enough to pin that down.